When impersonation is active and fetching its token fails, the caller who asked for a token never gets a result. The lock screen may be launched, but the caller is left waiting forever, especially if no lock manager is bound. Callers should always receive the error.

Right now, when identityAuthLoginToggle is enabled and impersonationTokenProvider.impersonationActive is true, TokenProviderStrategy wraps the caller's callback in an anonymous TokenCallback. Its onError resolves lockAppManager lazily and calls launchLockScreen if a manager is present, then returns. The original callback never hears about the failure. If the Optional is empty, nothing visible happens at all, and anything awaiting the token hangs with no timeout of its own.

The smallest fix is to forward the TokenError to the caller's callback.onError after attempting the lock screen. Launching the lock screen stays a side effect and does not replace notifying the caller. The tokenError may be null, and I pass it through unchanged, since the callback's parameter is already nullable. I'll reword the comment to match the new behaviour. Tests should cover two cases. With a bound manager, launchLockScreen runs and the caller gets the same error. With no manager, the caller still gets the error. I'll also check that onSuccess still delivers the token as before.